Adapter code in the app still carries leftover noise that hides intent. Examples are a redundant cast on the avatar view in the teacher selection list and bare numeric layout heights in the timetable grid. Readers should be able to see what each line means without decoding it. Behaviour must stay the same.

In TeacherSelectAdapter.convert, the avatar is fetched with helper.getView(R.id.img_avatar) and cast explicitly to RoundedImageView. BaseViewHolder.getView is probably generic in its return type, so the cast adds nothing and only clutters the line before Glide loads the photo with the shared avatar options. Dropping the cast lets the declared type of imgHead drive the inference. Nothing changes at runtime: the same view is fetched, and a wrong view type would still fail on assignment.

This is part of a wider cleanup. The timetable grid adapter sets heights as -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll switch those to the ViewGroup.LayoutParams constants and trim the comments to say why each height applies. Other adapters probably have similar casts and still need a look. There is no behaviour to test. Building the project and checking that avatars still load on rebind is enough.